Honda K-line DTC reading breaks on a truncated reply. When byte 1 of a response claims more tokens than the line actually carries, the reader fails with an exception, and nothing more gets parsed. A short reply should still yield whatever codes its tokens hold.

Each response is tokenized, and the list is cut to the length given by byte 1, parsed as hex, so trailing bytes past that length are dropped. That trimming works when the reply is longer than declared. When it is shorter, subList(0, n) runs past the list's size and throws IndexOutOfBoundsException, which aborts reading the whole set of responses. I'll cap the end index with Math.min against tstc.size(). That keeps the trimming of extra bytes and keeps every token a truncated reply has. I won't skip short lines entirely, because they may still hold whole codes.

The later pair-walking over tstc probably expects complete groups, so I need to check that a trailing partial pair is ignored there rather than indexed. Other parsers are getting the same kind of guard against short lines. A test should feed a reply whose declared length exceeds its tokens and check that it does not throw and that the whole codes it holds come back.